The item tooltip code builds its color descriptions by looking colors up in a shared table that is now provided under a different class and name. The tooltip must read from the current color list so that descriptions keep matching the colors used by particle effects.

Right now StringTable2 scans ItemUseHandler.tableData in two places. The first loop walks the whole array, bounded by its length, and compares each entry with n2. The second loop has a fixed bound and compares each entry with n6. When an entry matches, a flag is set and a localized string is appended. The same shared color array is also read by ParticleBurst, which now takes its first entry from ItemUseHandler2.COLORS. So the tooltip has to point at that same array, or the two places will drift apart or fail to compile.

I am switching both reads to ItemUseHandler2.COLORS and leaving the loop logic as it is. I am not keeping a copy of the old reference, because a single source for the colors is the whole point. The fixed bound in the second loop still assumes the array has at least that many entries. I need to check that COLORS is at least that long, or the loop will overrun it. A test should confirm that a known color maps to its localized name in both the first and the second loop.